The structure pieces in this generator, including the corridor piece, are half-way through a move to the project's newer block-bounds and horizontal-direction types. Sibling pieces such as the room pieces are being switched over, but the corridor piece still builds, stores and passes the old bounding-box and direction types. It no longer fits the shared piece API and will not compile against it. The corridor piece should use the same bounds and direction types as the rest of the piece hierarchy. Its generated layout (corridor lengths, branch positions and overlap rejection) must stay exactly as it is today.

Today the corridor piece works entirely in terms of `BoundingBox` and `Direction`. Its constructor stores a `BoundingBox` and sets a `Direction` orientation. The child-building method reads `getOrientation()` into a `Direction`. When `hasBranch` is set, it makes up to two side branches through `FeaturePlacer.generateBranch`, passing `Direction.WEST`, `EAST`, `NORTH` or `SOUTH` with coordinates taken from the box's min and max fields. `createBoundingBox` picks a length of 7 times `MathUtil2.randomInt(random, 3, 5)`. While the length is at least 7 it builds a rotated 3×3×length box and returns it only if `BranchPiece.findIntersecting` finds no overlap. `postProcess` overrides a base method that takes a `BoundingBox` chunk box.

The need comes from the wider refactor. The base piece API and the sibling pieces (`RoomPiece8`, `LargeRoomPiece`, `SmallRoomPiece2`) now speak `BlockBounds` and `Direction2`. Their `generate`/`place` overrides, their `createBoundingBox` factories and their calls to `tryAddPiece`, `place2` and `generateRoomDirect` all use the new types. The corridor piece shares that hierarchy, so its `postProcess` override and its uses of the inherited `boundingBox` field and orientation accessors have to match. If they don't, `@Override` fails and assignments stop type-checking.

I'm doing a straight type substitution and keeping every piece of logic as it is. I could add adapters that convert between old and new types at the edges of this class. That would leave two representations alive and invite drift, and the siblings clearly migrate in place. So the constructor parameters, the local orientation variable, the branch direction constants, the factory's return type, the `BlockBounds.rotated` call and the `postProcess` parameter all move to the new names. The coordinate arithmetic, the `offset` roll, the length loop and the null-orientation guard stay as they are.

The edge case I worry about most is the switch on `DirectionSwitchMap.caseIndex[orientation.ordinal()]`. That table is indexed by the enum's ordinal. If it was built for the old `Direction` and `Direction2` declares its constants in a different order, the cases quietly map to the wrong branch placements. Worse, an ordinal could fall outside the array. The lines compile either way, so I still need to check how `DirectionSwitchMap` is populated and make sure it is keyed on `Direction2`. Any index without its own case also falls to `default`, which behaves like case 1, so a wrong mapping would not fail loudly. I also need `BlockBounds` to expose the same `minX`/`maxX`/`minY`/`minZ`/`maxZ` fields and a `rotated` factory with the same argument order. The call shape suggests it does, but I'll confirm.

Several other places must agree with this class. `FeaturePlacer.generateBranch` has to accept `Direction2`. `BranchPiece.findIntersecting` has to accept `BlockBounds`. `ScatteredFeaturePiece` or its ancestors must already declare `postProcess` with `BlockBounds`, and `setOrientation`/`getOrientation` with `Direction2`. Whatever calls `CorridorPiece2.createBoundingBox` and its constructor probably passes the old types too and needs the same update. The imports at the top of the file will need adjusting as well.

A test should pin down behaviour, not types. With a fixed seed, placing a corridor for each of the four orientations should produce the same box dimensions as before. Lengths should be multiples of 7, and a fully blocked spot should yield no box. Each branch should start at the expected coordinates and carry the expected direction for its orientation case. A null orientation should still produce no branches. Comparing piece lists from a seeded generation run before and after the refactor would catch any ordinal-mapping mistake in the switch.